Fetching from a repository over HTTP fails in ways that have nothing to do with the repository. A GET response body often can't be read once the request method has returned. The content-type check throws a NullPointerException when the server sends no Content-Type header. Headers whose name differs only in letter case (for example "content-type") are not found. The client should return readable response bodies, look up headers regardless of case, and report a missing content type as a normal repository connection error.

The GET helper executes the request and returns the `HttpResponse` directly from inside a try block that has a `finally` clause. I need to confirm what that `finally` does, but it probably releases or aborts the method or connection. If so, the entity's stream is dead by the time callers read it. Wrapping a non-null entity in a `BufferedHttpEntity` before returning reads the body into memory while the connection is still valid. Callers then get a repeatable entity, and nothing else in the call chain has to change. Moving cleanup onto every caller would also work, but it spreads connection handling around, while buffering keeps it in one place. The cost is holding the whole body in memory, which seems acceptable for repository responses. Responses with no entity are left alone.

The content-type check calls `contentType.getValue()` without a null check whenever `expectedResponse` is non-null, and `getHeader` returns null when the header is absent. A missing header should throw the same `RepositoryConnectionException` as a mismatched one, so I treat null as a mismatch. `getHeader` compares names with `equals`, but HTTP header names are case-insensitive, so I switch to `equalsIgnoreCase`. Tests should check three things: a GET body can be read after the call returns, a lower-case header name is matched, and a missing Content-Type produces the connection exception rather than an NPE.